AppConfig stores the screen metrics in fields named for beauty-filter settings. The screen width sits in slimFaceLevel, the heights in enlargeEyeLevel and makeupLevel, and the status bar height in featureLevel behind a featureEnabled switch. Anyone reading a layout calculation can't tell what it measures. The fields and accessors should say what they actually hold, with no change in behaviour.

At startup the application fills AppConfig from the display metrics. It puts widthPixels into slimFaceLevel, heightPixels into enlargeEyeLevel, the real screen height from AppStorageUtils.getScreenSize into makeupLevel, and the status bar dimension into setFeatureLevel. getFeatureLevel returns 0 unless featureEnabled is set, and getTopOffset passes that through. A long comment here exists only to decode the names. The real seekbar settings keep their own SharedPreferences keys, such as slimFaceLevelKey, and those stay. So I'm renaming fields that reuse the setting names rather than adding parallel ones, which would leave two sources to keep in sync.

I'll rename the fields to screenWidth, screenHeight and realScreenHeight. featureEnabled and featureLevel become notchScreen and statusBarHeight, with matching getters and setters. The rule that the height reads 0 when notchScreen is false stays the same. Every reader has to follow: the video transform, the sticker dialog and adapters, and the collage cover view. Whatever sets the enabled flag probably needs a look too. The spacer test should still pin 48 with the flag on and 0 with it off, using the new setters.